Several navigation host classes, HomeCardNavigator among them, declare parameter and return types using the short, unclear names b0, i0 and s from androidx.navigation. These should be the proper NavDirections, NavOptions and NavController types, so the signatures read clearly and line up with the BaseNavigationHost contract.

In HomeCardNavigator, the overrides from BaseNavigationHost take a navOptions parameter typed as i0? and, in navigateWithOptions, a deepLink typed as b0. Both come from imports of androidx.navigation.b0 and androidx.navigation.i0. The class already imports NavController and uses it for navControllerRef, so only these two opaque names are left. They say nothing about what the arguments are. I am replacing them with NavOptions and NavDirections, matching the public androidx.navigation types that the call sites treat them as. Nullability stays as it is, and the values pass on to c.n untouched.

The same cleanup is needed in the other BaseNavigationHost implementations, where s also becomes NavController. The interface itself probably needs the same rename so the override signatures still match, and that still needs a look. The helpers in com.google.accompanist.systemuicontroller.c keep their odd names for now. No behaviour changes, so a successful compile of every override is the main check.